The reel screen fragment does not build. Several properties are declared with no initial value and are never given one. A number of calls go to functions or properties that do not exist under those names: the photo accessors, the view-model accessor, the reflective dispatch helper, the Wi-Fi check, the result-launcher registration, the caption sheet setter, the review store and the region lookup. The fragment should compile again and behave the same as before. It should read the current photo, image view model, follow state and region from their real sources, and the login result should reach the pending-action handler.

The fragment fails in two ways. First, many class properties are declared with no initializer. This applies to the Lazy delegates, the ActivityResultLauncher fields, and plain values such as pendingCount, scenario, position, whenAvailable, isInitialized and onDismiss. Kotlin rejects a val or var with no initializer unless it is abstract, lateinit, or assigned in an init block. Second, the body calls names that probably are not defined anywhere. These include currentPhotoModel(), originalPhoto(), registerStringToReplace(), viewModel(), getSupportButtonTintMode(), invokeMember, isWifiNetwork, registerBookmarkLauncher, bindViewModel, setReviews and getAuthRequestContext. Other parts of the same class already use the working versions: currentPhoto(), imageViewModel() with its currentPhoto and isFollowed LiveData, and dispatch. onLikeToggle and updateBookmarkState read that way today. So the fix is to point every stray call at those existing names.

For the uninitialized properties, I don't want to invent real values. Any reference-typed delegate or launcher that the class assigns later, or never reads, becomes lateinit var. Plain fields get a neutral default: 0 for pendingCount, scenario and position, false for isInitialized, and null for onDismiss. whenAvailable is passed to getVoteWidgetData, so I initialize it from sourceValue. It is unclear what sourceValue holds, so I still need to check that it is a class member that is ready when the property initializer runs.

loginLauncher is different, because it must really work. A launcher has to be registered while the fragment is being created, so a property initializer that calls registerForActivityResult with StartActivityForResult is the right place. Its callback forwards to onPendingActionResult(this, it). I need to confirm that this function exists with that shape. bookmarkLauncher keeps its lambda but registers through registerResultLauncher, which is probably the helper that actually exists.

The remaining renames are mechanical but need a check of each target's signature. CaptionBottomSheet needs setViewModel taking imageViewModel(). The selected photo comes from imageViewModel().photo. The review fallback and the other currentPhotoData() reads use imageViewModel().currentPhoto.value. ReviewDetailManager stores the list with putReviews, under the same hashCode() that goes into the "hashcode" extra. The vote widget gets its region from regionIdLazy.value, and the country id from RegionManager's getCountryId for that region. reportPlayStats checks currentPhoto().mediaId == 0 and reads follow state from isFollowed. Its video-URL check becomes imageViewModel().currentPhoto.value?.videoUrls != null. The screen-name branches switch to currentPhoto() for both mediaId and photoId. In the network info string, isWifiNetwork() becomes isWifiConnected(), and it stays negated for isMobileNetwork.

The main risk is lateinit. If any of those fields is read before it is set, the app crashes at runtime with UninitializedPropertyAccessException instead of failing to build. That matters most for launchers, since Android will not let them be registered late. I need to search for every read of primaryResultLauncher, secondaryResultLauncher, activityLauncher, VEWatermarkParam1, lookAheadTest and the delegate fields. A launcher that is actually used should get a real registration, not lateinit. The ordering of onResume and onPause through dispatch stays as it is. In onPause the seek bar state is still read before the player pauses.

Testing should first confirm that the module compiles. Then a fragment test should check that a login activity result reaches onPendingActionResult and that a bookmark result reaches handleBookmarkResult. It should also check that reportPlayStats sends nothing when mediaId is 0, and that a null isFollowed counts as unfollowed. Another case should confirm that the vote widget gets the region id and matching country id from regionIdLazy. Finally, the review detail list should be stored under the fragment's hashCode before the activity starts.